In the question-posting screen, two things go wrong. Backing out of the crop step still adds an image to the question. Submitting a second time, after an earlier attempt, sends stale or duplicated image paths and addresses. Cancelling a crop should leave the image list alone, and each submit should upload exactly the images currently attached.

In onActivityResult, the PICTURE_CUT branch runs its body whatever the resultCode is. It resolves outputUri through UriToPath.getRealFilePath, builds a ResEntry and carries on as though a crop had been produced. When the user cancels the crop, that path points at nothing useful, yet an entry is still made. The fix I want is simple: break out when resultCode is not RESULT_OK. I prefer that to checking whether the file exists, because the result code is the plain signal that the user backed out.

The submit path has a separate problem. When the upload params come back with getResultType() of 0, the code builds a fresh list from image_list. However, newfilepath, the upload_file_address builder and the position counter seem to persist across submits. A retry would then append new addresses after old ones and start its counter mid-way. I want to reset all three at the start of each submit, so each run compresses and uploads every image afresh.

A test should cover two cases. A cancelled crop leaves image_list unchanged. Two consecutive submits each send only the current images' addresses, with no duplicates.